In the info center's favourites list, if I un-favourite every saved item and then pull to refresh, the old rows stay on screen. The refreshed list should come back empty. The same stale-list problem probably affects my posts and my replies.

In MyCollectView, MyPostView and MyReplyView, the response handler calls presenter.refreshList() only when the parsed list is non-null and non-empty. That guard is there to stop an empty later page from disturbing the list. But a page-1 load replaces the backing list, and when the server returns nothing, the adapter is never told. So the last items the user removed keep showing. The fix is to also refresh whenever the page is 1, using `page` in MyCollectView and `currentPage` in the other two. Later pages keep the old guard. I'm not dropping the guard altogether, because for pagination an empty response should probably leave the view alone.

The test logs in as gamer and opens the second tab's favourites list. It opens the first row, a thread, and un-favourites it via collect_button. It then opens the next row, an article, and uses ivCollect. Each time it waits for the "已取消收藏" toast and goes back. After both, it pulls to refresh and waits until the list has zero rows. Before the fix, that refresh would probably leave the stale rows in place.